MenuHelper guards against a missing menu-click listener, a missing dim layout and a dim layout without a foreground, each time doing nothing without a word. A wrongly wired menu should fail loudly, not quietly skip the click or the dimming, and the class should be easier to read.

When the popup is dismissed, MenuHelper resets the dim through setDim(0), clears clickedIndex and passes the saved index to onMenuClick. That call only happens if the listener is non-null. setDim also does nothing if dimLayout or its foreground drawable is null. These checks let a misconfigured menu look as if it works while clicks are lost. The callers are probably always meant to supply a listener and a dim layout with a foreground, but I still need to check every construction site. I'll make the contract plain by calling onMenuClick.onPopupMenuClick(index) directly and setting the alpha on dimLayout.getForeground() directly, then invalidating. The Drawable import is no longer used after that, so it goes.

This matches the related cleanup in MyTimeSelector, FilterView and GuideView, where I'm dropping the same kind of defensive branches. The edge case to keep in mind is a caller that leaves either piece unset. It will now throw a NullPointerException the first time the popup is dismissed. A test should confirm that dismissing the popup sends the clicked index to the listener, with -1 when nothing was clicked. It should also confirm that the foreground alpha is 0 afterwards.